JsonDwSdModel.DwSdModel, a timed-location period, repeats the same fields that any period already carries in JsonMdrSdModel.MdrSdModel: id, week, the start and end hours and minutes, and their serialized names. It also repeats the getters for them. Because of this, the settings screen that lists both kinds of period has to take each one apart field by field before it can format the label "周一周三 8:00-12:30". A location period should simply be a period that also has an interval. Then the screen can hand either kind over as it is, and the two models cannot drift apart.

Right now JbSzActivity builds each row label by calling period(week, sh, sm, eh, em). It pulls the five strings out of a DwSdModel for the reports list and out of a MdrSdModel for the disturbs list. The two classes share no type, so that five-argument helper is the only shared path. DwSdModel declares its own copies of id, week, startHour, startMinute, endHour and endMinute, with the same @SerializedName mappings and getters. The only thing it adds is times.

I'll make DwSdModel extend JsonMdrSdModel.MdrSdModel and keep only times and getTime(). Its imports of SerializedName and Serializable can then go. It stays Serializable as long as MdrSdModel implements Serializable, which putExtra with an MdrSdModel compiling does not prove, because putExtra also accepts a Parcelable. After that, period can take a single MdrSdModel and read week, start and end itself. Both loops pass their model straight in, and the reports row still appends " 每" + getTime() + "分钟". Writing an interface with the period getters would also work. But the fields live in a class, and Gson reads inherited fields, so inheriting removes both the duplicated getters and the duplicated field declarations. With an interface the fields would stay duplicated. The java.util.List import in the activity is unused and can go too.

Some things still need a look. MdrSdModel's field names and @SerializedName values must match the ones removed from DwSdModel, or the timed-location JSON will stop filling in. DwSdEditActivity should still receive its extra as a DwSdModel. Any code that compares a model's class, or casts an MdrSdModel back, could behave differently now that every DwSdModel is also an MdrSdModel. A test should parse a sample timed-location JSON object with start_hour, start_minute, end_hour, end_minute, week and times. It should check that every getter returns the right value, and that period produces the same label as before, including the padded minutes.